The report fragment for company announcements still calls the pull-to-refresh widget and the RxJava chain through short, unreadable method names (u, Z, e, i5, A3, b) and an unclearly named listener type. Sibling news and collection fragments are moving to the newer SmartRefreshLayout package and to plain RxJava calls. This fragment needs to match them, so that it compiles against the same library and can be read and maintained. Pull-down refresh should stay off, load-more should still page through announcements, and the loading spinner should stop when a request finishes.

Today TycReportFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, along with a listener called b_2 from a package named e. In its setup it calls refreshLayout.u(false) and registers a b_2 whose i(RefreshLayout) callback loads the next page of reports. When currentTab is 1, that callback calls loadTycReports(tycId, 1, annouPageIndex). The request chain runs getTycAnnouncementReport through i5(Schedulers.c()), A3(AndroidSchedulers.mainThread()) and b(new TycReturnObserver...). Both onSuccess branches and onFinish end with refreshLayout.e(). Judging by how they are used, these are the disable-refresh, set-load-more-listener, subscribeOn(io), observeOn, subscribe and finish-load-more calls. I have to confirm each one before renaming. For example, I need to be sure Schedulers.c() really means the io scheduler.

The neighbouring fragments, QyNewsFragment, QyNewsSimpleFragment and XinWenCollectionFragment, are being moved to com.scwang.smart.refresh.layout with OnLoadMoreListener and onLoadMore(RefreshLayout), and to subscribeOn/observeOn/subscribe. This file has to move with them. If it stayed on the old smartrefresh package, it would either stop compiling once the dependency changes or keep two refresh libraries in the build. So I switch the three imports to SmartRefreshLayout, api.RefreshLayout and listener.OnLoadMoreListener in the smart.refresh package. Then I use setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and the standard Rx chain.

I keep finishLoadMore() in all three places: both branches of onSuccess and onFinish. It looks redundant, but onFinish might not run on every path, and I don't want to change behaviour during a rename. It's worth noting that the TYC Rx chain has no lifecycle compose step, unlike QyNewsSimpleFragment's bindToLifecycle. I leave that as it is and don't add one here. The page-index bookkeeping and the visibility toggling between refreshLayout and secondRefreshLayout stay the same.

Other code still needs a look. The later Rx imports in this file may use the same unclear package names as the siblings had, and those would need replacing with io.reactivex.schedulers and io.reactivex.android.schedulers. Any other use of the old SmartRefreshLayout methods, such as on secondRefreshLayout, also needs checking. Layout XML that names the old widget class probably needs updating too. A test should confirm four things: pull-down refresh stays disabled, load-more requests the next announcement page on tab 1, the load-more indicator stops after both success and failure, and the callbacks run on the main thread.